When a user holds the seek bar thumb on the video player's control bar, the periodic progress refresh snaps the thumb back to the current playback position. Releasing it then seeks to the wrong place. A held thumb should stay where the user puts it, and letting go should seek there.

In PolyvPlayerMediaController, a `refresh` runnable calls `updateProgress`. That method returns early only when `videoView` is null. Otherwise it reads `videoView.getCurrentPosition()` and writes that position into the bar, even while the user's finger is on the thumb. `onStartTrackingTouch` does nothing. `onStopTrackingTouch` seeks to `bar.getProgress()` when `canDragSeek` allows it. So if a refresh tick lands during a drag, the progress it reads at release is the playback position, not the one the user chose. The fix is a `dragging` field: set it on start, clear it on stop before the seek, and have `updateProgress` also return early while it is set. I'd rather keep the refresh loop running and skip only the bar write than cancel and repost the runnable, which would tangle with pause and disable handling.

The test in SafeStudyTest should find the SeekBar inside `polyv_video_controller` and call start tracking. It then sets progress to half of max, idles the main looper long enough for refreshes to run, stops tracking, and asserts that the video position is at least that value.